The cursor-tinting helper in UtilPrimaryColors is hard to read. Its reflection fields are named editorField, editorField2 and editorField3, yet the first of them actually reads mCursorDrawableRes and only the second reads mEditor. Anyone maintaining setCursorColor has to re-trace what each variable points at. The names should say what each field is, and behaviour should stay exactly as it is.

Today setCursorColor reads the cursor drawable resource id through a reflected field held in a variable called editorField, although it targets mCursorDrawableRes. It then fetches the editor object through editorField2, which targets mEditor. It tints the drawable with the primary color and writes a two-element array into the editor's mCursorDrawable through editorField3. The numbered names hide which reflected member each variable holds. Worse, the one called "editorField" is not the editor field at all. That invites mistakes the next time someone touches this fallback.

I am renaming them for what they reflect: cursorDrawableResField, editorField (now truly mEditor) and cursorDrawableField. The order of calls, the isAccessible toggles, the tint and the surrounding catch that ignores any Exception all stay as they are. Nothing outside this method should depend on these locals. Because this is only renaming, there is no new behaviour to test. At most, a quick check that the cursor still takes the primary color on a device where these private fields exist confirms nothing shifted.